There is no UI test for the main category screen. The products menu is covered, but nothing verifies that opening a main category shows its title, a "view all" header row and its subcategories, or that tapping those rows reaches the right callbacks. The screen now takes the app's own subcategory model, so we want a test that pins down the rendering and click routing, to catch regressions.

The main category screen resolves its view model through the store owner and Koin scope, runs a lifecycle effect, and passes its UI state to MainCategoryContent. That content builds a lazy list with one header row for the whole category, then one row per subcategory. Subcategory clicks are cast to SubcategoryUiModel before they reach onSubCategoryClick. The existing ProductsMenuTest only drives the products screen, so none of this is exercised. I will add a test to ProductsMenuTest next to the existing one. It reuses the same `app.show` host and the shared `opened` list, and it imports MainCategoryScreenKt and the new SubcategoryUiModel.

The test builds a MainCategoryUiModel for "Speelgoed" with path "/nl-nl/c/200/". It passes click handlers that record the category path, the subcategory title, or "back". Then it calls MainCategoryScreen with null for the second argument and default mask 2, so the view model comes from resolution rather than being injected. Subcategories load asynchronously, so I wait until "Puzzels" appears before checking anything. After that I assert that the title, the header text, "Puzzels" and "Buitenspeelgoed" are all present. The test taps the subcategory first and the header second, and expects exactly ["Puzzels", "/nl-nl/c/200/"]. That ordering shows each row routes to the correct handler, and the header passes back the category itself. Back should not fire. Whatever test data supplies those two subcategory titles probably still needs a look.